This switch-style function no longer fits the code around it. Some branches use types and engine methods that the project has since renamed or replaced: the effect-update scope and its effects, the call that gets a browser session for a history entry, the swipe-view registration, and the gesture host type. So the file is out of step with its callers and callees. The fallback branch also holds worker-stop completion logic, which records a stop reason and ends a trace section. That logic has nothing to do with the app's UI lambdas. The file should build against the current APIs and behave as before. The worker-stop handling should live in its own dedicated place.

This class dispatches on a kind value and casts its captured fields to run one of several unrelated bodies. The effect-applying branch casts its argument to SpannableBuilder. It sets `updating` to true, applies every SpanEffect from both lists in order, then clears `updating` and reads the state. The history branch builds a HistorySwipeView and gets a session through the static GeckoEngine.createSession with a trailing 12. It registers the view under the tab id with registerView. The gesture branch casts its argument to GestureHost. The default branch covers kind 9 and anything unlisted. In it, a StateError's stopReason is stored into the worker state only while that state is still -256. When the flag is set and there is a label, it ends an async trace section. Labels longer than 127 characters are cut to their first 127, and the cookie is the hash of the error context id.

The problem is drift. The effect scope and effect types are now EffectUpdateScope and UpdateEffect. The engine exposes an instance method, ensureSession, taking two booleans. View attachment is now attachSwipeView. The value read from MainActivity is the field named `$stable`; that name is unclear, so I need to check it is really the one meant. It is only assigned to a local that nothing reads, so its value does not affect behaviour here. GestureBinding now takes its host as a plain Object, so the cast goes and the argument is passed straight through.

For the session call, the bare 12 probably encodes two options as bits, and the new signature spells them out as two true values. Before I settle on true and true, I want to confirm in the engine that both options were set by 12. A wrong guess would quietly change how sessions are reused or created. Everything else in that branch keeps its order: the null checks on `engine` with their uninitialized-property throws, setSession, the tab id tag, and the layout listener.

I am moving the worker-stop body out rather than keeping it here under the new names. It serves a separate completion handler and shares nothing with the UI lambdas beyond this dispatcher. Keeping it here means a cast-based default branch that silently catches any unknown kind. It moves to a dedicated WorkerStopCompletionCopy class, and the default branch just returns unit with a note saying where kind 9 went.

That move is the risky part. Any code that still creates this function with kind 9 would now do nothing. It would no longer record the stop reason or close the trace section, and that could leave async sections open. So I have to find every construction site using kind 9 and point it at the new class. The new class must keep the exact semantics: first stop reason wins through the -256 compareAndSet, the trace only ends when the flag is set and a label exists, and truncation happens only when the label length exceeds 127. The effect branch must also keep `updating` true across both lists and clear it only after the last effect.

Tests should cover that both effect lists run in order with `updating` held true throughout and false afterwards. They should check that the history branch attaches the view under its tab id, sets the tag to that id, and requests the session with the intended options. The gesture branch should pass an arbitrary host object through. For the worker-stop handler in its new home, tests should cover a second stop reason being ignored, a 127-character label left intact, and a 128-character label cut to 127.